The hotel search screen handles the location-picker result by matching a hard-coded request code of 1. If the code the picker is launched with ever changes, the chosen destination is silently dropped. Both sides should share one named request code so the selection always comes back.

Right now SearchHotelsFragment's result handler switches on requestCode and treats case 1 as the autocomplete result. It hides the keyboard and reads the "com.alnenor.booker.INTENT_HOTEL" serializable extra, keeping the current selection when that extra is absent. The literal 1 only works while whoever starts the picker also passes 1. Nothing ties the two together, and a reader can't tell what 1 means. That mismatch risk is the real problem, not the behavior as it stands today.

I'll have the case refer to a constant, REQUEST_CODE_LOCATION, owned by HotelsPickLocationActivity, since that activity is the thing being picked from, and I'll import it here. A fragment-local constant would just move the magic number. The constant probably needs to be added to that activity, and the launch call that starts the picker needs to use the same constant. I still need to find where that launch happens. A switch case has to be a compile-time constant, so the field must be static final. If the value stays 1, behavior is unchanged. A test should check that a picker result sent with that constant and a hotel extra updates the selection, and that a missing extra leaves the selection alone.